The download service has two faults. After a download fails, asking the same running service to fetch that package again does not work: the retry never goes through, so the user is stuck until the service is recreated. Also, when external storage is unmounted, the service can discard the stored records of pending downloads, which loses the list of files still to fetch. A failed package should be retryable on the same service, and pending records should survive while storage is unavailable. Tests should cover both cases.

Today the test helper `download` is static and builds and creates a fresh `DownloadService` on every call, then sends one start command per package and url pair. Each test therefore talks to a new service instance, so state the service keeps between commands is never exercised across calls. That hides the retry problem: after "com.x" fails, the service probably still holds some per-package state for it, such as an in-progress marker, and refuses or ignores a second start for the same package. A freshly built service never carries that state, so the existing test cannot see the fault.

I will make the helper an instance method that stores the `ServiceController` in a field and creates it only on the first call. Later calls in the same test reuse that instance. I prefer this to building a second controller inside the one test, because it keeps every test going through the same path and makes a shared service the normal case. JUnit builds a new test-class instance for each test, so each test still starts with a `null` field and gets its own service. I will extend the failed-download test: after checking that "com.x.apk" keeps its record and "com.b" installs, I write a real x.apk into the served folder, start "com.x" again, wait until the records are empty, and assert that the package installs. I also keep the test that an empty url and a name outside the download folder are refused.

For the storage case I add a record for "com.a.apk" by hand, set the external storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment`, start a download for "com.b", and assert that the record map still holds only "com.a.apk". The service code itself needs the real fixes: it must clear its per-package state when a download fails, and it must not remove records while storage is unmounted. I still need to check exactly where the service does each of these.